StartJobTest's deep-link test for historyplus://showid/s1 leaves its MainActivity running after it finishes. Compose screens in tests that run later in the same process then fail to lay out. Each test should stay isolated, so this test should clean up its activity when it is done.

Right now aShowLinkOpensTheShowsDetail builds MainActivity with the deep-link intent, calls setup(), keeps only the activity from get(), and then asserts that the main screen becomes a SeriesDetailFragment for asset "s1". Because the controller is thrown away, the activity is never paused, stopped or destroyed, and its Compose window stays attached. My reading is that this leftover window is what keeps later tests' Compose content from laying out. BrowseJobsTest, for example, waits for Compose to place the LMN toggle segment.

The fix is to keep the ActivityController from setup(), take the activity from it, and call pause().stop().destroy() once the assertion passes. I add a short comment explaining why the teardown matters. BrowseJobsTest is also moving from drawing the decor view by hand to StartProgram.layOut(activity). That change is separate, but it relies on no stray window being left over. Other tests that build activities probably need the same check.